The sound code in the strategy game canvas keeps its audio players in a public static array called `midis`. Only slot 0 holds MIDI battle music; slot 1 is the build sound effect, a WAV clip. The name misleads anyone reading or testing the sound handling. The field should have a name that fits any kind of audio player. The empty catch blocks around the sound, frame-sleep and record-store code also use numbered exception names that mean nothing, and they should read consistently. Sound behaviour must not change, and the existing menu test must keep passing.

At present `initSounds` fills a two-slot `Player[]` field named `midis`. Slot 0 is created from `res/battle.mid` as `audio/midi`, loops forever and is set to volume 40. Slot 1 is created from `res/build.wav` as `audio/x-wav`, plays once and is set to volume 50. `stopSound` stops playback through `playSound(-1)` and then nulls the array, so later `playSound` calls return early. `playerUpdate` restarts slot 0 on `DEVICE_AVAILABLE`. `playSound` indexes into the array after its null, soundOn and bounds checks. None of this is MIDI-specific, so the field name is simply wrong for slot 1.

The fix is a plain rename to `players`, which is accurate for both slots. I'll also update the comment in `stopSound` that mentions the field by name. Another option would be splitting the array into two named fields, one for music and one for the effect. That would be more invasive, though. `playSound` chooses a player by index and checks it against `players.length`, and the comments describe the slots by number. Keeping the array keeps the index contract intact and the change small.

While I'm in the file I'll rename the numbered catch parameters (`ex2`, `ex3`, `ex4`, `ex5`) to plain `ex`. That covers `playSound`, the frame-sleep in the main loop, and the two record-store methods. In Java a catch parameter is scoped only to its own block, so sibling catches can share a name. In the save routine, the inner `catch (Exception ex1)` sits inside the outer try body, not inside the outer catch, so renaming the outer one to `ex` causes no clash. I'll leave `ex1` alone there to keep the nested one distinct. One thing the compiler will check for me: a catch parameter may not reuse the name of a local that is still in scope. I should confirm there is no enclosing local called `ex` around the loop's sleep or the record-store code.

The main risk is in other code that refers to the field by name. The field is public static, so any other class that reads `StrategyGameCanvas.midis` will stop compiling. That is easy to catch, but the project still needs a search for such references. The quieter risk is reflection. The menu test injects proxy players through `GameDriver.set("midis", players)`, and a string lookup fails only at run time. That call has to become `GameDriver.set("players", players)`. I should also search for any other string-based references to the old name.

Behaviour must stay exactly the same. The loop counts, volume levels, content types, prefetch order, listener registration and the `playerUpdate` condition all keep their current form. Only the identifier changes. I'm deliberately not reworking the `playerUpdate` logic or the swallowed exceptions here. Mixing semantic changes into a rename would make both harder to review.

For tests, the existing menu test is the right guard. It installs proxy players under the new field name, turns sound on, sends `DEVICE_UNAVAILABLE` for slot 0 and asserts that no player method was called. If the reflective set still used the old name, the test would fail to inject the proxies, so keeping it passing confirms the rename reached the test harness. It would be worth also checking that `DEVICE_AVAILABLE` on slot 0 leads to prefetch and start calls on that player. That pins down that `playSound(0)` still reaches the renamed array.